In the single-choice list box dialog, index 0 always appears checked when the dialog opens. But if the user confirms without tapping anything, the form keeps whatever was picked the last time the dialog was open, not the item that looks selected. What the user sees and what gets saved should match: confirming without a tap should take the first item.

The `single` list is a field, and the tap handler in `setSingleChoiceItems` replaces its contents on each tap. So it holds the last pick across openings. The dialog, though, is always built with checked index 0. When the user confirms without tapping, the confirm handler only falls back to `keys[0]`/`values[0]` when `single` is empty, which happens only on the very first opening. On later openings it silently reuses the stale map. The simplest fix is to clear `single` each time the dialog is built, right before the type branch. Then the existing default-map fallback covers the untapped case. I'd rather not re-check index 0 against the stored pick, because the code clearly intends index 0 as the visible default.

Once `single` is cleared, `single.get(0)` becomes riskier if the fallback ever doesn't fill it, for example when `keys` is empty or the fallback condition isn't met. So I'll add a guard that dismisses the dialog and returns when `single` is still empty. A test should open the dialog twice, tap item 2 the first time, confirm without tapping the second time, and expect the first item to be stored.